On the forgot-password authentication screen, if a user enters the wrong phone number, fails the verification check, then corrects the number and retries, the app keeps using the first number. The retry should use whatever is currently in the mobile field.

In AuthenticationActivity, doSafeAuth reads the phone from mobileEt only when loginPhone is empty. It then assigns the typed text to loginPhone, which is probably the field. After a first failed attempt, loginPhone is no longer empty, so any correction the user types is ignored. The other method that declares `String loginPhone = this.loginPhone` has the same empty-only check. It likely leaves SMS sending tied to the stale number too. My fix is to also re-read the text whenever mobileEt is visible, because the visible field is the user's current input. When the field is hidden, the number passed in from login still applies. I am also removing the handler's runnable in onDestroy, so the pending callback, probably the countdown, does not fire after the activity is gone.

The test should pin down the retry path. Starting from the forget-password button, it types a wrong number and code, taps next_btn, and waits for the "验证码错误" toast. It then types the real PHONE and checks that the SMS step reaches ChangePswActivity with the reset-password title.